The share tests repeat themselves. The QQ-friend test only starts a QQ share, and the test that checks the QQ answer reaching the share listener starts the same share first and then goes further. WeChat session and timeline sharing sit in two near-identical one-line tests. The suite should be leaner, with fewer test methods doing the same setup, while still covering every path it covers today: QQ friend, the QQ answer through the host, and both WeChat scenes.

Right now `shareToQQFriend` only calls `shareToQQ(0, 10103, "QQfirend")`. `qqAnswerReachesTheShareListenerThroughTheHost` makes that same call, then passes the started request code to `LYSDK.getInstance().onActivityResult` with a `{"ret":0}` response. It asserts that the last "LYSDK" log line is "QQ分享成功". The first test is a strict prefix of the second, so I fold them into one method named for both. The WeChat pair differs only in the first argument, the scene and the platform name passed to `shareToWechat`, so one method can make both calls back to back. A parameterized runner would also remove the duplication, but it still pays per-case setup, and getting rid of that setup is the point. The same trimming is happening in PushModuleTest.

The risk is shared state inside one method. The second `shareToWechat` call must not trip over what the first one left behind. For example, the helper might check the newest sent request, or it might count requests, and a count would break on the second call. I still need to read the helper to confirm this. For QQ, the merged test should keep asserting on the last log item, so older log lines from setup don't matter. I keep the "QQfirend" spelling as it is, because it is the value the helper is given today. The imports for `ShadowActivity`, `ShadowLog`, `List`, `Intent` and `Activity` are all still used.